On a successful login for fgml://openAjax, the follow-up ajax request breaks when the cookie string isn't exactly "JSESSIONID=…". This happens when there is no cookie at all or when other cookies sit before it. It also breaks when the ajax URL has no query string. The request should still go out, with the correct or an empty session id, instead of failing.

In AjaxLoginTask, on respCode "0000" the code reads the cookie for ajaxUrl plus the userToken. It splits the cookie on "=" and takes element 1 as the session. A null cookie throws. A cookie like "lang=zh; JSESSIONID=…" yields the wrong value. Then ajaxUrl is split on "?" and parts[1] is used unguarded, so a URL with no query throws. Other callers have the same split("=")[1] habit: loadWithSession, CardBindStateTask, MainChargeActivity. So I'm moving session extraction to the shared AppUtil.sessionId helper rather than fixing it inline here. It returns the JSESSIONID cookie's value, or an empty id when there is no cookie. For the URL I keep the split and fall back to an empty query when parts has length 1. The request then becomes path;jsessionid=?&userToken=… instead of crashing.

A test should cover two cases. One clears all cookies and follows openAjax for a query-less URL with a userToken. It should expect a POST whose path carries an empty jsessionid. The other sets a non-session cookie beside the session and checks that the right id is picked.